The model classes, TopRadio among them, are indented with four spaces, but the project's convention is tabs. The mismatch makes files look inconsistent and clutters later diffs with whitespace noise. Bring these files in line with tab indentation without changing any behaviour.

TopRadio holds a category string and a list of Artist, each with a plain getter and setter, all indented with four spaces per level. Radio, Playlist, Genre, LinkCode, ArtistRadio, Asset, MogApiError and OfflineTrack use the same four-space indentation. Tab-indented files elsewhere in the project probably motivate this. I want all of them reindented in one pass so nobody has to touch formatting again in a feature change.

The work is whitespace only: one tab for each four-space level. Continuation lines such as Playlist's constructor parameters and the condition in Asset.codecToExtension get the same treatment, so their relative alignment stays as it is. Javadoc bodies keep the space before the asterisk after a leading tab. No identifiers, signatures or statements change, so Gson mapping of fields like playlist_id is unaffected. No new test is needed. Compiling and running the existing tests should confirm nothing moved. A whitespace-ignoring comparison should come out empty.